The webview screen has three small problems. On rotation or recreation it forgets which page was open. File uploads can pass stale, previously picked files back to the page. Calls meant to show a message to the user show nothing. Each should behave as users expect.

Today generateCurrentUrl takes the saved instance state and picks a default based on login status. Nothing ever writes currentUrl into that bundle, so after recreation the screen probably falls back to the default page. The direct fix is to override onSaveInstanceState and store currentUrl under "currentUrl". That key has to match whatever generateCurrentUrl reads, which still needs a look.

In the file chooser path, the code appends the parsed Uri to results and hands results.toTypedArray() to mUploadMessage. Because results is never emptied, a second pick also resends the first file. Clearing the list just before adding fixes it without restructuring the callback. showMessage currently has an empty body, so a short Toast is the obvious minimal fix. Tests should check three things: the URL survives recreation, a second upload returns exactly one Uri, and showMessage displays text.